The follow lists and the blacklist cannot be trimmed in bulk. Users can open "关注我的" and their own follow list, and they can reach the blacklist from settings. But there is no working way to pick several entries and unfollow or unblock them together, with a confirmation first. The follow list should offer an edit mode. In that mode, tapping rows selects them and the delete button reads "取消关注(n)". Pressing it with nothing chosen shows "没有选中项". Otherwise it asks "确定要取消关注选中的(n)个好友吗?" and, once confirmed, removes the entries on the server and from the screen. The blacklist should behave the same way, with "取消拉黑(n)".

MyFellowActivity is driven by the "IntentTypeKey" extra. "IntentTypeFellowMe" should list the people following me under the title "关注我的". "IntentTypeMyFellow" should list whom I follow. MyShiZhi already has a row, rl_myblack, that ought to open MyBlackListActivity. What is missing is a batch-undo flow on these lists. The right-hand title text (righttext) should switch into a selection mode. Tapping rows in xListView should then toggle selection rather than open a profile, and delete_btn should reflect the count. The counted labels "取消关注(1)" and "取消拉黑(1)" mean the button text must update on every toggle, not only when the mode starts.

I want this to go through the normal list-item click path, so selection lives in the activity or adapter. The test can then drive it with performItemClick on the first child. Deletion should call the backend, then drop the rows locally once the response comes back. The test checks both sides: the name disappears from the screen, and the "Chexin_Myfollow" and "Chexin_myblack" endpoints no longer return the removed entry. For the blacklist, the check is for id "105", presumably the id behind "路人甲", but I need to verify that in the fixture data. The fake backend probably needs to support the unfollow and unblock calls and to mutate its state. It also needs seed data: 阿明, 赵小姐 and 张师傅 for the follow lists, and 路人甲 in the blacklist.

The edge cases are these. Pressing delete with nothing selected shows the toast "没有选中项" and opens no dialog. Confirming goes through the dialog's left_tv button, so the shared confirm dialog must put the affirmative action there. The dialog message has to include the count exactly as "确定要取消关注选中的(n)个好友吗?". The test reads the first row's MyFellowInfo.username before clicking, so the adapter's getItem must return that bean. Waiting happens through host.until, because the removal is asynchronous.